When adding a blood-pressure measurement reminder, the repeat-cycle (week) popup should only change the reminder's days when the user confirms. Right now, unticking a day and then pressing cancel is expected to leave the cycle as it was. Reopening the popup and confirming should still save every day of the week. This is requirement R1, and it needs a regression test: a silently dropped day means the user misses reminders they never chose to turn off.

The reminder flow goes from BloodPressureActivity's top-right popup (layoutRemind) to RemindInfoListsActivity, then btnAddNotify opens RemindManageActivity. There the user sets a time with layout_time and btn_yes, and opens the cycle popup with tv_settingCycle. I still need to check how the week popup holds its state. My guess is that each row's cb writes straight into the list or string that RemindManageActivity later saves. If so, btn_cancel only dismisses the popup and leaves the unticked day in place. Any fix probably belongs in the popup or in RemindManageActivity, not in this test class.

The cleaner fix is to let the popup edit a copy of the selected days and write it back only on btn_yes. Undoing changes on btn_cancel would be weaker, because dismissing the popup by touching outside it would still leak the edit. Since this file only gains a test, I must confirm the production code actually meets R1. The test should fail if it doesn't.

The test follows the real user path through the Robolectric shadows. It goes through the popup's layoutRemind row, then getNextStartedActivityForResult into RemindManageActivity. It unticks the first child of layout_view, cancels, reopens the popup, confirms with btn_yes, and saves with lay_right_text. It checks that the activity is finishing. It then looks up the saved alarm through MeasureRemindDBManager.queryAllAlarmByType(1) and queryRemindId, and asserts that the stored remindCycle is exactly "1|2|3|4|5|6|7". That pins down both the encoding and that no day was lost. Because the popup is reopened, stale checkbox state in a reused popup view is also covered.